When a free trial runs out while the app holds a stale status, for example because the account service refuses the status check, the app still treats the user as subscribed. Voicemail-to-email can still be opened from the transcription settings even though the trial-ended notice and inbox message have already appeared. Once the service does report the trial as expired, the app should keep showing the expired state and offer the matching upgrade dialog. The behaviour should hold together across these paths, and saving email setup with a single address should keep working.

Right now the trial helpers in Preferences disagree with each other. isPVMSubscribed looks only at the stored UserInfo subscription flag. isUserInTrial requires that same flag and also being a free trial user. So a trial that has counted down to zero days, with no fresh status to replace it, still reads as subscribed everywhere. The ending alarm knows the trial is over and posts the notification and the trial-ended inbox message. The settings screen, though, still lets the user tick voicemail-to-email and go into EmailSetupActivity. When the service later reports the trial as expired, isUserInTrial turns false because the subscription flag is gone, so screens that branch on it probably stop recognising the user as an expired trial user.

The fix I want is for isPVMSubscribed to leave out a free trial with no days left. isUserInTrial should keep answering true for a trial user after expiry, whether the expiry is inferred locally or stated by the service as FREE_TRIAL_EXPIRED. One side effect needs care. AccountManager decides when to call onTrialStarted from preferences.isUserInTrial. If that now also holds for expired trials, an expired status coming back from the service could look like a newly started trial. So that check should use the freshly received status, asking for subscribed, free trial, and not previously in trial. I shouldn't answer this by loosening one screen's own condition. The settings screen and main screen should both read the same shared predicates.

The test for the trial lifecycle needs to cover this. After moving lastUserInfoUpdateTime back four days, I make the account stub fail the next call with a 500 and run checkUserStatus. That way the local status really is stale rather than just untouched. After the ending alarm fires and the notification and inbox message are in place, tapping the vm2email checkbox in VoicemailTranscriptionsActivity must not start EmailSetupActivity. The test then continues past the failed upgrade. The service is set up to answer with a postpaid user with no trial days, and after another status check the main screen must still show the trial-expired text and the H4_3 sheep dialog must be present.

The email setup test changes slightly so it doesn't rely on two addresses. It saves only the first address and leaves the second blank. It then expects the profile's EmailAddress to hold just that single entry and V2E_ON to be true, as before. On reopening the setup screen it expects the first field to show that address. This covers the single-address save path, which the old test skipped.

Other edge cases are worth a look. Any caller of isPVMSubscribed that should still treat an expired trial as "was a subscriber" may need isUserInTrial instead, and I still need to check the remaining callers of both methods. getTrialDaysLeft returning zero for a paid user must not affect anything, because the new exclusion applies only to free trial users. The earlier part of the lifecycle test, where the trial is active and isUserInTrial is true, should keep passing unchanged.